When the font pack download screen asks the server for its list and the reply comes back with a flag other than 1, the screen does not report it as a failure. The user should see the same failure message, made visible, that other failed loads already show, instead of being left with nothing.

The font download screen, ResourceDownload, loads its list through a ContentLoader whose callback is the screen itself. The reply is handed to a ResponseHandler built with type 4, as loadFonts does. The handler probably acts only on a reply whose flag is "1" and drops anything else. The callback then never hears about the reply, and statusText stays GONE. The fix belongs in the shared reply handling: a list reply whose flag is not 1 should go down the same failure path the screen already uses, so it shows the existing failure string. Special-casing it inside the activity would not work, because it never learns of the reply. I still need to check how the handler reaches the callback's failure method for type 4.

For the test I add to the existing failure scenario in TextArtTest. I put one FontItem into TextActivity.resourceList so the screen opens normally and statusText starts GONE. Then I pass {"flag":"0"} to a ResponseHandler of type 4 and assert that statusText shows the failed text and is VISIBLE. Because resourceList is static, I clear it in a finally block so it cannot leak into other tests.